When the main screen is opened with an intent that names a tab, including the first tab, it should open on that tab without crashing or showing the wrong one. Today that start-up path breaks. Separately, the promotion share page should open over https instead of http, so shared links load over an encrypted connection.

The tab switch adds the tab's fragment only when `isAdded()` is false, then commits with `commitAllowingStateLoss()`. That commit only queues the transaction. At start-up, the default tab is switched to first, and the intent's tab right after, before any pending transaction has run. When the intent names the same tab as the default (the first one), the second check still sees the fragment as not added and queues a second add of the same instance. That throws, which the comment already warns about. The fix I want is `commitNowAllowingStateLoss()`: the add runs at once, so the second check sees it and skips it. It keeps the state-loss tolerance that sticky events need. Calling `executePendingTransactions()` would also work, but it flushes unrelated work. `commitNow` is fine because no back stack is used. I still need to check that the switch is never called while the fragment manager is executing transactions, because `commitNow` throws there. I will update the comment to match.

The share URL scheme moves to https. The share test's prefix assertion has to follow. A new test should start with `TabPosition` 0 and check that tab 0 is shown and tab 3 is not. That needs a `start(Intent)` overload.